A stopped ZooKeeper resource manager cannot be started again: the restart fails parsing timeouts that the stop cleared. A stop followed by a start should work. Settings the config file leaves out should still fall back to the usual defaults, including the "/_lo" root path.

Today `stopInternal` stops and drops the `zkClient`. It then sets `sessionTimeout`, `connectionTimeout`, `rootPath`, `serverList`, `user` and `passwd` to null. Its own comment says `initInternal` must run again before a restart. Nothing does that, so `startInternal` hands null to `Integer.parseInt` and the start fails. `startInternal` can detect this itself. After a stop the loaded properties are probably cleared too, so when `allProps` is null it should call `initInternal` to read the config file again. A caller then needs nothing extra.

Re-reading alone is not enough. `initInternal` probably only overwrites fields for keys the file contains. A file without timeouts or a root path would leave them null again. So `stopInternal` should reset `sessionTimeout` and `connectionTimeout` to "30000" and `rootPath` to "/_lo", which are probably the initial values. The re-read then lands on the same defaults as a first start. The test should start, stop and start a manager whose file omits these keys, then check that an added resource lands under "/_lo".